The Jackson date serializers depend on j$.util.DesugarTimeZone to build their GMT-based time zones. That ties plain serialization code to a desugaring runtime class. They should resolve time zones through the standard JDK so they build and run without it, and the output formats must stay the same.

Right now DateTimeGMTSerializer keeps a thread-local DateFormat built by DateFormatFactory.create with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Its zone is set through DesugarTimeZone.getTimeZone("GMT+04:00"). TimeSerializer and DateSerializer follow the same design with "HH:mm:ss" and "yyyy-MM-dd" and plain "GMT". The j$ import is the only reason these classes need the desugaring library. java.util.TimeZone.getTimeZone takes the same ID strings, so I can switch the import and the three calls with no change in behavior. I'm leaving DateFormatFactory and the ThreadLocal pattern alone.

Edge case: TimeZone.getTimeZone quietly falls back to GMT for an ID it can't parse. "GMT+04:00" is a valid custom ID, but a test should still confirm that DateTimeGMTSerializer prints a fixed instant shifted by four hours. Tests should also pin the DateSerializer and TimeSerializer output in GMT. Other files probably still import DesugarTimeZone and need a search.